The "mine" page fragment does not build against the standard androidx RecyclerView and NestedScrollView APIs. It calls methods whose names are unclear, such as `a(...)`, `e(view)`, `b(...)` and `state.a()`. It also uses adapter `refresh()` calls, a `register` signature typed on the generic `Recyclable`, an old settings page class name and an old attention-jump method name. These no longer match the rest of the project. I want the fragment to compile against the current library and project APIs and keep its current behaviour: grid and strip spacing, scroll-to-top on double click, list refreshes, and the settings and follows navigation. Then the module can build and be tested.

Today the fragment relies on calls I can't map to anything in the androidx RecyclerView API. Item decorations are attached with `functionList.a(...)` and `activitiesList.a(...)`. The horizontal strip's decoration reads the position with a static `RecyclerView.e(view)` and the count with `state.a()`. The double-click handler calls `scrollRoot.b(View.FOCUS_UP)`. From context, these mean adding a decoration, getting the child's adapter position, getting the item count, and scrolling fully up. I'll use the real names: `addItemDecoration`, `getChildAdapterPosition`, `getItemCount` and `fullScroll`. Nothing else about them changes. The sibling skin screens need the same treatment: `SkinCenterFragment` and `SkinClassifyAdapter` get `addItemDecoration`, `notifyDataSetChanged`, `onCreateViewHolder` and `setSpanSizeLookup`. Doing all of this together keeps the module consistent.

For the position lookup, `getChildAdapterPosition` is an instance method, so I call it on the `parent` that `getItemOffsets` already receives. That is cleaner than looking for a static helper. It can return `NO_POSITION` (-1) for a view that is being removed. With the exact comparisons in the decoration (`== 0` and `== state.getItemCount() - 1`), such a view falls through to the 6dp sides on both left and right, which is harmless. The rest of the spacing logic keeps its current shape: 15dp outer edges and 6dp inner sides, so neighbours sit 12dp apart. The function grid keeps its 4 columns and 20dp `GridSpacingItemDecoration`.

The adapters' `refresh()` calls become `notifyDataSetChanged()`. The skin adapter is declared as `RecyclerView.Adapter`, and `FunctionAdapter` and the activities adapter probably extend it too, so calling the standard method directly beats keeping a wrapper whose name hides what it does. The first-load branch that creates the adapter and calls `setAdapter` is unchanged, so only subsequent loads go through the notify path.

The `register` override now takes `SettingContract.SettingPresenter` instead of `Recyclable`. This matches `SkinCenterFragment`, whose override becomes `register(SkinContract.SkinPresenter)`. That suggests the contract's view interface is now typed on its presenter, and I should check the contract declaration to confirm it. I'll leave the existing cast in the body. It is redundant now but harmless, and the comment about `presenter` being assigned only there still holds.

Two navigation points must follow renames elsewhere. The setting entry must start `FunctionSettingsFragment` rather than `FunctionSettingFragment`. The follows entry must call `navigateToFollows(activity)` on `IAttentionJumpProvider` instead of `jump`. The `instanceof` guard stays, so a provider of any other type still makes the click a no-op. I still need to confirm both new names exist with those exact signatures in their modules. I also need to search for other callers of the old names.

For testing, a Robolectric test should pin the strip spacing. After measuring and laying out the activities list, the first child should have a 15dp left offset, the last a 15dp right offset, and the middle items 6dp on each side. Double click should scroll the root to the top and must not throw when the scroll view hasn't been created yet. A second load of the function or activity lists should reuse the existing adapter and show the new items. Tapping the settings entry should start the settings page, and the follows entry should reach the provider.